Several view-model field classes declare their property keys with different descriptor types from different packages. The floor-plan properties class uses a named-property type from a top-level `property` package outside the `app` namespace, while the room-details and list-item field classes use a descriptor from the binding package. That makes the key declarations inconsistent and ties these classes to scattered dependencies. The property keys should come from the common `app.property` package instead, and each class must keep its existing key names, getter and setter names, value types and the list it hands to `ValidatedField`.

`PlanProperties` extends `ValidatedField<BasePlanViewModel>`. It declares five static keys: `title`, `createNewPlanButton`, `planContainer`, `pageControl` and `hiddenProperty`. Each is built from a key string, a getter name, a setter name and a value class. It also builds an unmodifiable `allProperties` list for the constructor. All of these are typed as `NamedProperty`, imported from a bare `property` package. That package sits oddly beside the `app.*` imports. The related classes in the room-details area follow the same pattern with `PropertyDescriptor` from `app.binding.property`, and they are moving to a key type in `app.property` in the same pass. I want this class to draw on that package too, through `Property2`.

This is a type swap, not a redesign. The four-argument constructor shape stays the same, and so do the strings. That includes `hiddenProperty`, which keeps "isHidden" as both the key and the getter name, and "setIsHidden" as the setter. The Javadoc warning still holds: the getter and setter names are plain strings, so renaming methods will not update them. The raw wildcard type of `allProperties`, `List<? extends …>`, changes along with the element type. The constructor passes that list to `ValidatedField`, so `ValidatedField` probably needs to accept the new type. I still need to check its constructor signature, and whether `Property2` and `PropertyKey` share a supertype it can take. I also need to check whether any other code references `PlanProperties.title` and similar keys with the old `NamedProperty` type in a declaration or a cast. Those sites would need the same import change.

One edge case is `pageControl`. Its value-class argument falls on a line I won't touch, so it stays as it is; I only change the declared and constructed type. For testing, I would build a `PlanProperties` against a `BasePlanViewModel` and check that each key in `allProperties` still resolves its getter and setter by reflection. That includes the Boolean `isHidden` form. It would show that no string drifted and that the list still holds all five keys.